Several test suites each reproduce their own way of making the app's server unreachable. Some start and stop a server inline, and one points at a bogus path instead. The settings tests keep a private helper for the same job. Every test should simulate a dead server one consistent way, through a single shared helper available to all tests.

SettingsTestBase has a static serverGone() that starts a SailServer on port 0, stops it, and sets the "sail.server" property to that dead URL. Other tests, such as the intro and chat room ones, do the same thing inline. One test points at server.url() + "/down", which probably yields a server error response rather than an unreachable host, so it checks a different failure path. I'm moving serverGone() up into AppTestBase as a public static so every suite can share it. The settings copy then goes, and its class comment stops mentioning a dead server.

Keeping a private copy in SettingsTestBase would hide the parent's method and invite drift, so I delete it rather than forward to the parent. The shared version throws IOException instead of Exception. Callers that already declare Exception still compile. Each call to the settings helper now resolves to the inherited method without any change. The tests should still see their failure dialogs and toasts after the switch.